The request code 7669, used whenever a presenter opens a user profile or a full post for a result, is hard-coded as a bare number in many presenters. The 64208 used for the tweet composer is too. The values should live in one place, so callers and result handlers can't drift apart and the codes are readable.

In FullPostPresenter, the two paths that open UserActivity with a "nick" extra both call startActivityForResult with the literal 7669. The same literal is repeated across ListPresenter, ExplorerPresenter, SearchPresenter, NotificationsPresenter, ProfilePostsPresenter and ProfileUsersPresenter, for both UserActivity and FullPostActivity. CommonPostActionsPresenter launches the tweet intent with 64208. Whoever handles onActivityResult has to match these numbers by hand, and a typo in any one of them would quietly break that flow. That code still needs a look.

I'll put named constants in the app's C class: REQUEST_DONE_ACTIONS holding 7669 and REQUEST_TWEET_COMPOSER holding 64208. Every call site then uses those names and imports C. The values must not change, or the existing onActivityResult checks stop matching. I should also check whether those handlers compare against the literals and switch them to the constants too. There's little to test at runtime. A simple check that the constants equal the old numbers, plus a manual pass that returning from a profile or post still triggers the refresh, is enough.